The account menu's row click handler calls the expandable layout through single-letter methods (a, b, c), and its comment describes the logic in those terms. That makes the expand/collapse toggle hard to read and maintain. The layout's methods should have descriptive names so this code reads plainly, with no change in behavior.

When a row in the account menu is clicked, the click handler checks whether it differs from selectedPosition. If it does, the handler marks itemName as selected, stores the new position and calls bindSubMenu. Then, if expandableLayout.c() is false, it calls b() and returns. In every other case, including a click on the row that is already selected, it resets selectedPosition to -1, clears the selection and calls a(). From that flow, c() reads as "is expanded", b() as "expand" and a() as "collapse". The comment has to talk about "c() is false after calling b()", which tells a reader nothing.

I'm renaming the layout's methods to isExpanded, expand and collapse, and rewording the comment to match. This only makes sense if the expandable layout class itself is renamed too, along with any other callers of those methods. I still need to search the project for them. The logic must stay exactly as it is. That includes the case where clicking a different row while the layout is already expanded falls through and collapses it, so a test should check that the toggle behaves the same as before.